The home-screen key list widget is out of step with the rest of the app. The shared account model and helpers now use different names: defaults, the key's id, service name, icon fields, interval and current code, the server-time accessor and the bitmap loader. The widget factory still uses the old ones. It needs to use the current model so the widget builds again. It should keep its behaviour: refresh on expiry or membership change, title and icon fallback, the split code and countdown for the selected row, and the click extra.

The remote-views factory still reads each cached row through `items.account`. It takes the title from `label`, the icon name from `iconService` and then `service`, the countdown from `period`, and the code from `getSecret()`. It pads with `AuthHelper.defaultAccount()`, reads time via `TimePrefs.getCurrentServerTimeMillis()` and imports `loadAssetBitmap` from `app.util`. Around it, `AuthHelper` now builds its records with `encryptedSecret`, `numDigits`, `interval`, `serviceName` and similar fields. The account editor calls `AuthHelper.defaultAccountData()` and imports from `utils`. The session-clearing job reads `TimePrefs.INSTANCE.currentServerTimeMillis`. So this factory is the one still speaking the old vocabulary, and it has to move with the others.

The fix is a direct rename at every use. `CachedLabelItem` is padded from `defaultAccountData()`. Membership checks and the selected-row comparison use `key.id`. The title comes from `key.serviceName`. The icon name prefers `key.selectedIcon`, then `key.serviceDomain`, then falls back to the bundled `widget_ic_key_32`. The selected row shows `currentCode()` split into halves, and its countdown uses `key.interval` with `TimePrefs.INSTANCE.currentServerTimeMillis`. `loadAssetBitmap` comes from `utils`. I also rewrite the icon-priority comment so it names the new fields; otherwise it would describe fields that no longer exist.

I could instead put an `account`-style alias on the cached item, or keep static shims on `TimePrefs` and `AuthHelper`. That would shrink this edit, but it would leave two names for the same data, and the rest of the codebase is already committed to the new ones. Aligning the widget directly is less confusing for whoever reads it next.

The logic itself stays as it is. Expiry still triggers after 120000 ms, and a change in count or membership of checked ids still forces a reload. The code split uses `length / 2` as the chunk size, so six digits show as "123 456" and five as "12 34 5". The countdown formula is the same arithmetic with `interval` in place of `period`. The null path also stays the same: if neither icon field is set, the bundled drawable is used, and a name whose asset fails to load sets no icon. I still need to confirm that `CachedLabelItem` really exposes `key` and `currentCode()`, and that `key.selectedIcon` and `serviceDomain` are nullable as the checks assume. The local named `items` in `getViewAt` refers to a single row. The name is unclear, but I leave it as it is here. `EXTRA_ITEM` now carries `key.id`, so whatever receives the click should still get the same id value.

Tests should cover four things. For interval 30 at server time 65000 ms, the countdown must read 26. The icon must come from `selectedIcon` when it is set, from `serviceDomain` when it is not, and from the bundled key drawable when both are null. The selected row must show a six-digit code as "123 456", and only when the widget's saved selection equals `key.id`. The fill-in intent must carry that same id under `EXTRA_ITEM`. A further test should show that a change in the checked id set triggers a reload even before the two-minute window expires.